The notification producers (NotificationModelProducer and the related producers for incoming-call intent, chronometer, call color and notification state) are written against provider types, future helpers, a logging-tag helper and base-class hook names that no longer match the producer framework and libraries the project builds with. As a result they do not line up with what AbstractProducer and the dependency graph actually expect. Each producer should again compile and plug into the framework as it is today, with the same inputs, the same input order and the same resulting notification values.

Today NotificationModelProducer holds thirteen dependencies typed as Provider. Its constructor takes two Provider2 arguments for the base class and wraps every other argument with ProviderUtil.asProvider. It overrides getInput, which gathers all thirteen values with Futures3.allOf, and produce, which unpacks the list by index and returns Futures3.immediateValue of a NotificationModel. The sibling producers follow the same pattern with fewer inputs. The @Override annotations on getInput and produce only hold if AbstractProducer really declares methods with those names. The base class probably names its hooks b and c(Object), so these classes need to follow it.

The cause is a naming mismatch rather than a logic bug. The wiring types in use are named tyk for the per-input provider and uzm for the executor and the other base-class provider. The wrapper utility is tzc.c, and reading a value from a provider is d(). I do not know what these short names stand for, but they are what the framework exposes. The logging helper is LogTags.forClass rather than tagFor. The future combinators match Guava's Futures.allAsList and Futures.immediateFuture, so the Futures3 indirection can go.

I could keep a thin adapter layer that maps the old names onto the new ones and leave the producers untouched. That would keep two vocabularies alive, though, and an adapter for the overridden hooks can't work anyway: the overrides have to carry the base class's own method names. Renaming in place in every producer is mechanical, keeps each body's logic identical, and lets the compiler check each override through the existing @Override annotations. The same edit goes into IncomingCallIntentProducer, CallChronometerProducer, OngoingCallColorProducer and NotificationStateProducer. Other producers in the same family probably need it too, so I should search for any remaining Futures3, ProviderUtil or Provider2 use.

The main edge is ordering. The comment in getInput says the argument order fixes the indices read in produce. So the call to allAsList must keep exactly the same thirteen providers in the same sequence: callId first, then actionButtons, and so on through fullScreenIntent. allAsList keeps input order in its result, which is what the casts rely on. I still need to check that Futures3.allOf had the same failure behaviour, where the combined future fails if any input fails. If allOf tolerated failures or dropped nulls, moving to allAsList would change what happens on a failed input. Returning immediateFuture keeps the result already complete, which the comment before the return relies on.

Everything inside produce stays as it is. That includes the builder, the intValue unboxing of smallIconResId and priorityValue that must be set first, and the NotificationModel constructor arguments. The super call still passes the executor provider, a log tag for the class, and provider2 in that order. Only the tag helper's name changes. The field and parameter names stay readable, so the intent is still clear despite the short type names.

A test should build NotificationModelProducer with providers that return known values and assert that c on the gathered list yields a NotificationModel with each field in its right slot. That pins down the index order against b. A second case should fail one input and check that the combined future from b fails. For the smaller producers, a quick check of the chronometer flag and of the empty Optional paths guards against any slip made during the renaming.